Several screens, including SwitchLambda's return-to-home path, start HomeActivity and CoastalZoneMapActivity by writing the class name as a hard-coded string. A rename or package move would not be caught when compiling and would only fail at runtime when the intent is launched. These launches should refer to the activity classes directly, so the compiler checks them.

In SwitchLambda, when the switch was not started from an activity (`fromActivity` is false) and there is no `entity`, the code builds an explicit intent with `setClassName(activity, "com.zenvitix.marine.androidapp.activities.HomeActivity")`. It sets NEW_TASK and CLEAR_TASK and starts it. The string is never checked. If HomeActivity were renamed or moved, this path would probably fail with an ActivityNotFoundException, and only when a user reaches this branch. CreateSpotActivity, CreateSpotMapActivity, TideHomeActivity and BrineVoListFragment have the same pattern and need the same fix.

I'll import HomeActivity and use `Intent(activity, HomeActivity::class.java)`. The target component stays the same, and the flags and the `startActivity` call stay as they are. Lookup by string would only be worth keeping if the class might not be on the classpath, and nothing here suggests that. A test should check that the no-entity, not-from-activity branch launches an intent whose component is HomeActivity and that both flags are set.